Fetcher has two problems today. Passing a null progress to runRequests fails, even though callers without a progress monitor should be able to read memory. And after a failed run, such as an unconnected device or buffer allocation failure, the fetcher stays locked and can't be reused. Both should work, with tests covering them.

Right now the chunk loop in fetchMemory2 calls progress.canContinue(1) with no null check, so a caller that passes no progress fails. The comment there says as much. Separately, runRequests sets locked. When createBuffer fails it returns false, and when ds is null or connectDevice fails it throws DeviceConnException, and neither path clears locked. So the queue is probably left locked, and a later clearRequests would be refused or misbehave. I'll treat null progress as "always continue" instead of requiring a dummy progress object. I'll also reset locked on each early exit instead of restructuring into a try/finally. I could also record lastErrorMessage on IOException in the file path, since that failure is currently silent.

The tests should pin down two things. First, runRequests(ds, null) succeeds and fills the buffer with the expected image read as 16 bits. Second, after an unconnected run throws DeviceConnException, clearRequests actually empties requests. The other early-exit paths probably deserve a look too.